The row and adapter classes are hard to read. They spell out fully qualified class names inline, such as the image loader and the support Loader and CursorLoader types, and some locals have cryptic or throwaway names. I'd like them tidied so the code reads cleanly and is easier to maintain, without any change in behaviour.

In CommentRow, the image call names com.nostra13.universalimageloader.core.ImageLoader in full, even though DisplayImageOptions from the same package is already imported. The date parser reads the pubDate column with Long.parseLong into a variable called l, which is easy to misread as the digit 1. I'll import ImageLoader and use the short name. I'll rename l to millis, since the comment says pubDate holds epoch milliseconds as text. This is a cleanup only. Parsing still throws NumberFormatException on a null or non-numeric value, and I'm not changing that here.

FeedAdapter and GalleryAdapter have the same problem with the support loader types. There I'll import Loader and CursorLoader so the onCreateLoader, onLoadFinished, onCursorLoaded and onLoaderReset signatures shrink. I'll also return the new Date directly instead of going through a temporary. The imports have to resolve to the android.support.v4 types, or the @Override methods on LoaderManager.LoaderCallbacks stop matching. Before adding any import I'll check for short-name clashes with other classes in the same file. No new test is needed, and a clean build plus the existing behaviour are the check.